The track-info dialog for live streams needs to use the reworked stream status lookup. It reads a server's status page for status, listener counts, bitrate and the current song title. The callbacks that fill the dialog still use the old listener method name and the old listener-count getter. Until they follow the reworked stream info they won't compile, and the dialog can't show a stream's listener figures.

Today StreamInfoCallback3 overrides onStreamInfoLoaded and builds infoStats from info.getListeners(). The reworked StreamInfo exposes getCurrentListeners() instead, next to getStatus, getPeakListeners, getMaxListeners, getUniqueListeners and getBitrate. StreamInfoTask now delivers its result through listener.onStreamInfo(info). So this callback no longer overrides the listener method, and its listener-count call no longer resolves. I rename the override to onStreamInfo and switch the call to getCurrentListeners(). The rest of the text stays as it is: the online/offline wording driven by a nonzero status, the unique count in parentheses, and the peak, max and bitrate lines. I'm not adding a compatibility alias on StreamInfo, since the other listeners are being moved to the same names.

The null-or-empty check, which falls back to the plain title, keeps working because StreamInfo.empty() returns one shared instance. The task returns it on any failure. StreamInfoTrackListener and TrackInfoStreamCallback get the same renames, the latter also getDescription to getStreamTitle. Other StreamInfoListener implementations probably need a look too. A test should serve a fake status page, run StreamInfoTask, and check that each field lands in the right getter and that a bad page yields the empty instance.